The add-money screens, both the bank-details screen and the information note screen, no longer build against the current dojo design-system components. The callout, the list items, the secondary top bar's close icon, the bottom button and the secondary-content alpha all changed their names or parameters, so this file fails to compile. The screens need to work again with the current component API. Their behaviour should stay as it is: the close icon goes back, Done and Continue move the flow on, and the IBAN, sort code and account number appear with copy buttons. The rest of the spending flow depends on these screens.

Right now both screens build their scaffold from the old dojo vocabulary. SecondaryNavTopBar takes a backIcon. The AppBarIcon inside it is set up with image, backgroundColor and listener. BottomButton takes label and listener. The details content shows a Callout with a message, then three ListItems, each with a heading and a detail and a trailing IconButton that copies the value into the clipboard. The components moved on. The callout now lives on DojoComponents as CalloutBox, and the alpha constant is now mediumEmphasisAlpha. The parameters were renamed to navigationIcon, resId, isSecondary, onClick, text, title and description. None of the old names resolve, so the file will not compile.

The callout and alpha renames touch every place those names are used. I can import CalloutBox under the alias Callout and mediumEmphasisAlpha under the alias secondaryContentAlpha, and then the call sites keep reading the same. The other choice is to rename every use, which spreads the change across the file for no change in behaviour. The parameter renames cannot be handled that way, because Kotlin named arguments have no alias. I have to rewrite each call site: both app bars, both bottom buttons, the callout's text, and the three list items. I also import NavigationEvent as AddMoneyNavigation. That gives navigation events a name that fits this file, probably for the screens' onNavigation callbacks.

The renames are mechanical, but one of them needs care. backgroundColor = false becomes isSecondary = false. A rename of a boolean can hide a change in meaning. I need to check in the AppBarIcon definition that isSecondary = false still gives the plain close icon with no background, and not the opposite. For everything else I keep the values as they are: testTag "appbar_back_button", the empty contentDescription, CalloutIcon.Error and CalloutTint.Error, the modifier padding, and the orEmpty() fallbacks for a null bankAccount.

The screens wire viewModel.onBackClick, viewModel::onDoneClick and viewModel::onContinueClick into the components. AddMoneyViewModel has to expose all three. Back runs the dismiss action, Done runs the details-done action, and Continue runs the view-your-details action. BaseScaffold also has to accept the parameters these screens pass: appBar, isBusy, bottomButton and content, plus commonBase, which it needs for the offline banner. Its appBar parameter is typed as ComponentCallback, so I still need to confirm that SecondaryNavTopBar is assignable to it. The screens' navigation side effects have to forward view-model events to the spending NavHost. That host maps the screens to their routes, and it pops back or leaves the fragment depending on the back stack.

Edge cases stay as they are. While the account is loading, bankAccount is null and every row shows an empty description. The copy buttons then put an empty string on the clipboard, and that is no different from today. isBusy still follows dataState.isLoading on the details screen only.

A Compose UI test should check the following. Clicking the node tagged appbar_back_button calls onBackClick on each screen. The bottom button shows the Done and Continue strings and calls the matching handler. Given a BankAccountEntity, the three rows show the IBAN, sort code and account number under their titles. Each copy button puts exactly that value on the clipboard. A screenshot check of the close icon would also catch a wrong isSecondary value.